The app currently lets a TLS certificate error through whenever the page belongs to the configured local server. It does not check which certificate that server presents. Once a local server has been accepted with one certificate, the app should accept that same certificate again. A different certificate for the same local address should be refused. Non-local hosts, and pages on a host other than the configured one, should still be refused. This matters because users point the app at self-signed home servers, and a changed certificate there should not pass unnoticed.

Today the `onReceivedSslError` handler of the activity's WebView client calls `proceed()` when the error's URL matches the configured server address and that address is local. Examples are 192.168.1.5:8443 and 172.20.0.1. Otherwise it calls `cancel()`. The certificate inside the `SslError` plays no part in the decision. That is why the existing test gets away with a throwaway `SslCertificate("a", "b", Date(), Date())` built through the deprecated constructor. A certificate like that has no underlying X509 data, so it cannot be compared with anything.

I want the handler to remember the first certificate it accepts for a local server, probably keyed by server address. It should proceed on later errors only when the presented certificate matches. The comparison should probably use the underlying X509 encoding, not the issued-to or issued-by strings, because two distinct certificates can share the same names. The stored value has to outlive a single activity, because the test starts a fresh activity for each attempt. So it likely belongs in the same persistent storage as the server address, which I still need to check. A rejected attempt must not record anything, so non-local or mismatched hosts never set up a pin. On the first sighting there is no stored value, so that attempt is accepted and saved.

The test needs real certificates. I load the JDK's `cacerts` keystore through `java.home` with the standard password, then wrap its first two entries as `SslCertificate` objects built from `X509Certificate`. That also removes the deprecated constructor and the `Date` import. I move the per-attempt setup into a local `proba` helper that takes the address, the error URL and an optional certificate, which defaults to the first one. All the existing address cases keep their expectations. A final check then sends the second certificate for the already-accepted 192.168.1.5:8443 server and expects `cancel()`. I rename the test so its name states that the certificate must also match.